The update-info model in app.update4 holds its progress-dialog settings in a class named ProgressDialog2. The name is unclear and reads as if it were a second dialog widget, when the class only carries one setting: whether the download progress dialog can be cancelled. Please give it a name that says it is a settings object, and update every place that uses it. Nothing about update checking or the dialog's behaviour should change.

ProgressDialog2 is a plain value class. It has one field, cancelable, and two constructors, one of which defaults to cancelable. Its equals compares that field. AppUpdateInfo keeps an instance in its progressDialog field and takes it as the last constructor argument. In AppUpdateInfo.hashCode, the part for this field adds 1 only when the dialog is cancelable, and a comment there names ProgressDialog2.hashCode. VersionCodeCheckServiceImpl builds the object from the optional hasCancelButton JSON flag, which defaults to true. AppUpdatePresenter stores it as progressInfo and treats a null value as cancelable. Given all that, the name ProgressDialog2 misleads readers.

I'll rename the class to ProgressDialogSetting, which matches the naming of the UpdateDialogSetting class next to it, and move it to a file of that name. I'd rather rename than wrap or alias it. It is only data and has few users: the service, the presenter, and AppUpdateInfo. In AppUpdateInfo the field type, the constructor parameter and the locals in hashCode and toString change, and the hashCode comment has to name the new class so it stays accurate. I'm keeping the field and parameter names, progressDialog and progressInfo, so the toString labels stay the same.

Edge cases: a JSON response with no progressDialog object still gives null. A present object without the flag still gives a cancelable setting. Tests should check that AppUpdateInfo's equals and hashCode agree for equal instances, that parsing maps hasCancelButton correctly, and that a null setting is still treated as cancelable. I still need to search for other references, such as reflection or keep rules.